The data-binding class for the three-row text item still pulls its gradient colours from a hand-maintained ShapeColors holder, and it uses the old binding.adapter ViewStyleAdapter. The rest of the app's bindings are moving to the standard generated R resources and the shared ui.view style adapter. As long as this class keeps the old path, it depends on a parallel colour table that can drift from the theme's colour resources. It also keeps the old adapter package alive. The item should get its label and value gradient colours from the app's colour resources, and it should look exactly as it does now.

Right now, when initFlags is non-zero, executeBindings reads four ints from ShapeColors: firstStartColor, firstEndColor, secondStartColor and secondEndColor. If initFlags is zero, the locals are set to zero instead. Inside the same initFlags guard, it runs the AutoLayout sizing for every view and calls ViewStyleAdapter.applyShape twice. One call gives firstLabel a gradient from firstStartColor to firstEndColor. The other gives secondValue a gradient from secondStartColor to secondEndColor. Both calls use shape type 2 and pass true for the flag after the three zeros.

The problem is where those values come from. ShapeColors is a separate static table sitting beside the real colour resources. It duplicates them, so it can go stale, and it pins this class to the app.resources package. The sibling bindings I'm updating have the same issue. BroadcastSourceBinding2 uses Colors.bgNormal, and OrderListBinding2 uses Colors.backgroundColor. Those are moving to getColorFromResource(getRoot(), R.color.…) with the mine_-prefixed colour names. This class should follow the same pattern so all the bindings resolve colours in one consistent way.

I'll use ViewDataBinding's own getColorFromResource and pass getRoot(). I won't build a new ShapeColors backed by resources. That would keep the indirection I'm trying to remove. It would also need a Context at static-init time, which ShapeColors was never designed to have. Resolving the colours at bind time through the root view also respects the current theme and configuration. The four resources are mine_first_start_color, mine_first_end_color, mine_second_start_color and mine_second_end_color. Each has to map to the right local: first start and end go to firstLabel, second start and end go to secondValue. Swapping any of them would quietly reverse or cross the gradients. I'll keep the assignments inside the existing initFlags branch. That way the lookups run only once, and the zero defaults in the else branch stay as they are.

The style adapter changes as well. The call becomes ViewStyleAdapter.setShapeBackground from ui.view, and the argument list stays identical, so shape type, corner values, colour positions and the true flag all keep their meaning. I need to check that setShapeBackground reads its parameters in the same order applyShape does. The other bindings pass the same long argument shape, which suggests it does, but this is where a silent visual regression could slip in. The AutoLayout calls stay as they are.

As for other changes, the imports are the main thing. I'll drop app.resources.ShapeColors and binding.adapter.ViewStyleAdapter. I'll add ui.view.ViewStyleAdapter and com.hs.niujuke.android.R, and keep binding.view.AutoLayout. The four colour resources have to exist in the module's resources with those exact names, or this won't compile. Other bindings in app.databinding3 are being migrated the same way. If ShapeColors ends up with no callers, it can probably be deleted later, but I'll hold off until I've confirmed nothing else uses it.

A test should inflate this binding, run executePendingBindings, and check the backgrounds. firstLabel and secondValue should each have a gradient drawable whose colours match the resolved values of the matching mine_* resources, with start and end in the right order. The other views' layout parameters should stay the same as they were before.